The member form screen in the prescription UI does not fit the rest of the family home as that home is being reworked. It still imports Member from the old model package and its helpers from the old utility package. It also takes the labels for its name, phone and notes fields, and for its cancel and save buttons, from a dedicated holder object for the form. The home's other pieces now share a single Member type and a single set of composition constants. The form should use these too, so the home builds as one piece and the form shows the same field labels and buttons as before.

MemberFormScreen is a Function3 with two variants. Variant 0 is the member form card. For each text field it passes a value, a change handler, a modifier, an error-text lambda and an error flag, and a label object from MemberFormComposables, into K.g3_2.b. The labels used are nameLabel, phoneLabel and notesLabel. The cancel and save buttons are built through K.H1_2.m and K.H1_2.a, with cancelText and saveText from the same holder. The file imports Member from app.model and AppHelpers from app.util.

The surrounding home is moving to one set of names. The host FamilyHome already imports app.family.Member and app.prescription.ui.CompositionKeys. PrescriptionScreenContent already uses app.family.Member and passes CompositionKeys.keySeven where it used to pass a delete-dialog singleton. A new file in this package defines the form's callbacks under the names this screen calls them, such as DismissCallback and ErrorTextContent, which are typealiases. If the form keeps app.model.Member and MemberFormComposables, it stays tied to types the rest of the home no longer shares. So I switch the Member import to app.family.Member. I replace the five label and button references with the matching CompositionKeys entries: keyTen for the name, keyEleven for the phone, keyTwelve for the notes, keyFourteen for cancel and keyFifteen for save.

For AppHelpers the code calls setCompositeKeyHash, startContent and endGroups. I import app.compose.ComposeOutlines under the alias AppHelpers rather than rename every call site. That keeps the body untouched and the change narrow. Renaming the calls would touch many lines for no change in behaviour. Whether ComposeOutlines exposes every member the body uses still needs a check.

The main risk is mapping a key to the wrong slot. If keyTen is not really the name label, or keyFourteen and keyFifteen are swapped, the form will still build but show the wrong label or button text. I need to confirm each CompositionKeys entry against what the MemberFormComposables field held. The composer call arguments, the group keys passed to V.f_2.b and the changed-flag integers stay as they are, so recomposition is not affected.

Other files that still reference MemberFormComposables or app.model.Member probably need the same treatment, and the holder may become unused. Its removal is worth checking. A test should render variant 0 and assert that the name, phone and notes fields carry their expected labels. It should also check that the cancel button dismisses, and that the save button shows its text and invokes the save callback.